The activities still depend on in-house wrapper classes in the base package: a homegrown MultiTypeAdapter, custom schedulers and lifecycle events. They also use the old BaseActivity hook names. Move the EXIF viewer screen onto the standard multitype adapter library and the renamed toolbar-title hook, so it compiles and keeps its title.

ExifViewerActivity builds its list with com.welsavex.base.MultiTypeAdapter and overrides getTitleText() to return R.string.dk. The project is moving from its base-package wrappers to the real libraries. Sibling activities are switching to me.drakeet.multitype.MultiTypeAdapter, RxJava schedulers and rxlifecycle3 ActivityEvent. BaseActivity's title hook is being renamed to getToolbarTitle(), and its layout hook to getLayoutId(). Once the override name changes in the base class, keeping the old name here would fail to compile because of @Override, or the title would be lost.

The fix here is small. I swap the import for the library MultiTypeAdapter and rename the override, keeping it final and still returning getString(R.string.dk). I assume register() and the constructor signature match the wrapper, as they do in QrCodeHistoryActivity, but the register calls that use GeoPointAdapter still need a look. A test should check that the toolbar shows the EXIF title and that GeoPoint rows still render.